The video player screen, and several other activities across the project, call the support action bar, fragment transactions and accessibility node info through short, unclear method names such as F, w, D, B, I, b, j and h0. They also reach video source data through accessors that do not match the names used elsewhere. This code is hard to read and review, and it is fragile to build against the support library. I want these screens to use the library's normal, readable API names, with no change in behaviour: the same toolbar setup, fragment attachment, heading semantics and progress reporting.

Today VideoPlayerActivity sets up its toolbar by calling I(""), F(true), w(true), D with the close drawable and B with the a11y_close string on the support action bar. It attaches the player fragment with ft.b(R.id.container, fragment) followed by ft.j(). The heading delegate used below API 28 calls info.h0(heading). From their arguments, these calls map to setTitle, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setHomeActionContentDescription, add, commit and setHeading. The meaning of the short names themselves is unclear. I want the code to state plainly what it does, using the public method names the library documents.

The same pattern appears in other activities. ImageLightboxActivity, BaseVideoQuizActivity, BaseGalleryActivity, WebBrowserActivity, McqActivity, ImageIdentifierActivity and AbstractGraphActivity all configure the action bar with F, w, D and B, and ImageLightboxActivity also uses s and j on its transactions. So this file should change alongside those, and I will use identical method names everywhere so the toolbar setup reads the same in every screen. The lightbox also moves to ImageDescriptionFragment and ImageScaleMarkerFragment, which tells me fragment names are being made more specific in the same pass. Files I am not opening right now may still use the short forms, and that needs a look across the project.

In this file there are a few accessor fixes as well. The progress callback and the result intent read source.getId() and videoSource?.getId(). In Kotlin, the idiomatic form is the id property, which compiles to the same getter. The API 28 branch assigns titleTextView.accessibilityHeading, but Kotlin exposes the boolean getter/setter pair as isAccessibilityHeading, so I use that name. For YouTube sources the code reads source.videoId, and I switch it to getYouTubeVideoId(). That is probably the accessor YouTubeSource offers, and I should confirm its signature before relying on it. I am deliberately not reworking the fragment setup, for example into replace or a commitNow call. Any semantic change belongs in its own review, separate from a rename.

The edge cases are the ones that already exist, and they must stay untouched. The supportActionBar.apply block still uses null-safe calls, so a missing action bar remains a no-op. The end-position branch still subtracts source.duration from both the current position and the end position. The fragment is still attached only when a source exists. The result intent still carries ID and HAS_PLAYBACK_COMPLETED only when a fragment is found in the container. The below-API-28 path still falls back to HeadingAccessibilityDelegate.

A test should check that, after creation, the toolbar title is empty and the up button is shown. The home indicator and its content description should match the close drawable and a11y_close. The container should hold a YouTubeVideoFragment for a YouTube source and a VideoFragment otherwise. The title view should report as a heading on both API paths. Progress callbacks and the finishing intent should carry the source's id.